Several names in the game code say something other than what the code does. Projectile's per-frame step is called isActive although it moves the shot, and its lifetime field is really a start delay. GameScreen has similar mismatches. Rename them so the code reads truthfully, keeping behaviour unchanged.

Projectile.isActive reads like a query, but each call advances the projectile by one frame. A bullet moves by bulletSpeed, a grenade climbs and falls back, and an effect counts through its frames. The method returns whether the projectile is still live after that step. Calling it twice moves the shot twice, which the name hides. I am renaming it to advance. The lifetime parameter and field only hold the shot back for some frames, so they become delay. GameScreen gets the same treatment. showingMessage becomes showingBanner, halfScreenWidth and halfScreenHeight become chaseRange and shootRange, flashTimer becomes respawnTimer, and start2 becomes start.

Behaviour must stay the same, so this is only renaming. Every caller needs updating, and so do tests that read fields by string through Emu.get, since those string lookups probably will not fail at compile time. In RulesTest the counts stay pinned. The bullet travels left for a bounded number of frames. The grenade returns true eight times with y above 50, then false back at y 50. The blast lasts exactly four frames.